The lead form tests only follow the happy path. Nothing checks which fields a lead's form shows or in what order. Nothing checks what happens when a lead has no form, when its discount can't be loaded, or when sending the form fails. We want coverage for all of these.

A lead with no form or no discount should close with the right message. A failed send should show an error and leave the screen open with the typed data still there.

Tests should also stop leaking click state into one another, so they pass in any order.

The lead test class already covers opening a lead from a push, filling the form and posting it, both logged in and as a guest. The auto-insurance lead test checks the title and that the form has 7 children, then types into fields by index. A regression that reorders, relabels or swaps the fields would still pass as long as the count stays 7. I want the test to read each field's label in order and compare it against the expected list: "Nombre y apellido", "Email", "Teléfono", "Año del auto", "Modelo (Opcional)", "Acepto que me contacten", "Comentarios (Opcional)". Fields are built two ways. Some are TextInputLayouts whose label is the hint. Others carry a TextView with id textField. The loop takes the hint when the child is a TextInputLayout and otherwise reads textField, then compares the joined list as one string so a failure shows the whole ordering at once.

The error paths have no tests at all. A lead whose form is missing should finish the activity and toast "No pudimos cargar el formulario". A lead whose discount can't be fetched should finish and toast "Hubo un error al cargar el descuento". I plan to launch LeadActivity straight from its getIntent factory after skipping login on the tutorial. I'll use id 1001 for a lead without a form and 999999 for one the backend won't find. Both ids depend on the backend stub's data, which I still need to confirm. I wait with idleUntil until isFinishing is true, then look at shownTexts. Both cases share one test, so I call resetToasts between them. Otherwise the first toast, still queued in the singleton SuperToast manager, could hold back the second.

The third case is a post that fails. I open the push lead "1021" with openPushLead, type a name and an email, then stop BackendServer before tapping buttonLead. I wait until the loading view goes back to GONE. At that point "No pudimos enviar tus datos" must have been shown, the activity must not be finishing, and the first field's etField must still hold "Bruno Díaz". That last assertion is the point of the test: a retry must not force the user to retype. BackendServer.stop probably needs the base class to restart the server for the next test. I still need to check that AppTestBase does so.

The harder part is test isolation. The form button is presumably bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it by posting to the main looper. If a test ends, for example by finishing the activity, before that posted runnable runs, the flag stays false. Every click in the next test is then silently dropped. That is the same kind of cross-test leak the class already handles for ManagerSuperToast.

I could try to drain the main looper at the end of every test. However, that depends on each test's teardown timing and still misses tests that fail midway. Resetting the static field in the @Before, next to the toast reset, is direct and always runs, so I'll set it to true with ReflectionHelpers and extend the comment to explain both singletons.

The imports of Activity and Intent appear to be unused now, so I'll drop them. I'll add TextInputLayout for the label loop and DebouncingOnClickListener for the reset. The label loop also uses List and ArrayList, and the failed-post test uses assertFalse. I'll make sure those are imported.